The idiom games cannot move to the next level. Both the wrong-character game and the fill-the-grid game get their next level through one shared result callback. That callback still depends on the joke and tongue-twister screens and on old helper and accessor names, none of which are in the build yet, so the idiom screens do not compile. The next-level flow should work again. It should show the "no data" toast when no level follows, save the reached level under the existing keys, and refresh the board and countdown. Joke and twister support can come back when those screens do.

ActivityResultCallback is one class that several screens share. It implements IRetCallback, where onResult(Object) switches on `type` and casts the stored BaseAc to whichever activity that type stands for. It also implements ResultCallback and RequestCallback. The three-argument onResult fills the joke list, and the switch's default branch restores the twister position from RiddlePrefUtil. Its imports pull in T, w_2, RiddleConst, RiddlePrefUtil and the callback and request interfaces. Because all of this sits in one file, the idiom paths cannot compile until every one of those dependencies resolves.

The joke and twister screens are not in the build yet. Their paths in this class refer to JokeListActivity, TwisterActivity, the riddle library, w_2 and the two extra interfaces. I don't want to delete that logic, because it has to return when those screens land. So I will comment those imports, the two extra interfaces in the implements clause, the three-argument onResult, and the body of the default branch, each behind a note that it joins with its screen. The default branch keeps only its return, so until then any type that is not an idiom one does nothing instead of failing a cast. One alternative is to split the class per screen now, but that is a larger move than getting the build back. The class comment already warns that the type must match the activity, and that still holds.

The idiom paths only need to catch up with names used elsewhere in the project. The toast helper becomes ToastUtils.showShort. The preference write becomes IdiomPrefUtil.spUtils.put(key, id), and the key comes first now where the old call put it second, so I must not swap the arguments by mistake. The error-game adapter call becomes splitQuestionChars, and the binding field that gets cleared is tvRightChar. In the grid game, the cell and char adapters take setPjData and setPjChars, and the layout animation runs on rvCell. The order stays the same in both paths. A null bean shows str_no_data and returns. Otherwise the static bean is set and the reached id is saved before the screen refreshes, the next button is hidden in the error game, and the countdown restarts.

Other places have to change too. IdiomPjActivity's onClickNext should create this callback instead of ActivityIndexCallback, and it needs the static getCellAdapter and getCharAdapter accessors that this class calls. IdiomPjActivity should also use the same adapter method names. IdiomErrActivity probably needs matching accessors, such as getCharAdapter and hideNextButton, and the splitQuestionChars name. I still have to check that. SelPassIdiomActivity moves to its own result callback in the same spirit.

The edge cases are the last level and a type mismatch. At the last level the query returns null, and the user has to get the toast with the board left as it was and no saved progress. A mismatch can't happen through the default branch anymore. But the error-game and grid-game cases still cast blindly, so each caller has to pass the type its activity expects. IdiomPjActivity passes 1, and I should check that the error game's type matches its case label too.

Tests should run the real screens under Robolectric, starting from the home tab. After a grid win, tapping next should store the next id under key_idiom_pj_pass, refill rvCell and rvChar, and restart the timer. For the error game, next should save key_idiom_err_pass, clear tvRightChar and hide the next button. Going past the final level should show the no-data toast and leave the saved level where it was.